The ticket system Epoxy model still refers to its Epoxy and Kotlin dependencies through short, opaque type names such as m, l, a_2, p and q. Sibling ticket models already use, or are moving to, the real library types. Because of this the class is hard to read, and its callback parameters say nothing about how many arguments they take. It can also drift out of step with the neighbouring models it is meant to match. I want this model to state its model interface, view holder and callback types by their real Epoxy and Kotlin function names, with unchanged behaviour.

Today TicketSystemEpoxyModel implements an interface named m. It takes callbacks typed q, a_2, a_2, p and p, and overrides J and declares checkUnchangedBeforeBind with a view holder parameter of type l. None of these names says what the thing is. I'm inferring from how they are used. The constructor forwards everything to TicketSystemHolderModel, J delegates to checkUnchangedBeforeBind, and that method calls V0 with the "changed between being added to the controller and being bound" message. So m is probably Epoxy's GeneratedModel, l its EpoxyViewHolder, and q, a_2 and p Kotlin's Function3, Function0 and Function2.

I'll swap the imports to com.airbnb.epoxy.GeneratedModel and EpoxyViewHolder and to kotlin.jvm.functions.Function0, Function2 and Function3. Then I'll update the implements clause, the constructor signature and the two method signatures to match. I'm not renaming J, V0 or the parameter name lVar in this pass. J keeps its @Override, so it must still match the interface method. That only holds if GeneratedModel's bind-check method is indeed declared with that name and an EpoxyViewHolder parameter, which I still need to confirm.

The same mapping has to go across the sibling models in lockstep: combination, divider, header, deposit and system item. The superclass TicketSystemHolderModel's constructor must also accept the Function types, or the super call will not compile. Callers building this model need to pass matching lambdas. No logic changes, so the check is mostly compilation. A test should still bind the model through a controller and confirm the unchanged-before-bind check fires with the same message when the model is mutated after being added.